Opening a paste from the main screen should show the paste viewer with its back, unlock, profile, tag, image, share and edit actions. Today the main screen has nothing it can call to draw the viewer, so an open paste cannot be displayed.

MainScreen's Java calls a static `PasteUiKt.MessageArea` while a paste is open. It passes the backend, the activity, the paste id, a reload key, seven callbacks, its composer and two `$changed` words. `PasteUiKt` currently holds only `mutedColor`, so the call has nothing to reach. I'll add `MessageArea` with exactly that signature, marked `@JvmStatic` so the Java sees a plain static method. A Kotlin `@Composable` wrapper looks like the natural choice, but Kotlin source cannot forward a composer and `$changed` flags into `PasteViewer`. So the function delegates to `ScreenBridge.pasteViewer`, a Java helper that unwraps the composer and calls `PasteUi.PasteViewer` directly, the same way `DashboardLayout` handles the header and tab screens.

The bridge casts the backend to `PasteBackend` and the callback aliases to `Function0`/`Function1`. Probably any other `PasteRepository` implementation would fail at that cast, which is worth checking. A test should open a paste from MainScreen, confirm the viewer renders, and confirm back, share and edit each reach their callbacks.